The static spawn-location array on Actor is named SpawnPoints. That capital letter breaks the lowerCamelCase convention the rest of its fields follow and makes it read like a type at call sites. It should become an ordinarily named field, with every reader and writer updated, and gameplay left unchanged.

Actor holds a public static Point array, SpawnPoints, commented as where a wild pet may appear. It defaults to an empty array. ChasingMob's constructor reads it to pick a home position. It draws one random index for x and a separate one for y, then sets homeX/homeY and posX from SpawnPoints[xIndex].x and SpawnPoints[yIndex].y. The only problem is the name: an upper-case identifier on a field looks like a class reference and stands out against neighbours like cache. I'm renaming it to spawnPoints and leaving ChasingMob's logic exactly as it is, including the independent x/y picks.

Since the field is public static, other places probably assign or read it, most likely whatever loads spawn data from the server. Every one of those has to move to the new name, or the build breaks. I'll search the project for the old name. A compile is the real check. A quick test could also confirm that a ChasingMob still takes its home coordinates from entries of spawnPoints once it is populated.